Strings crossing the Rust boundary are encoded and decoded through a project-local charset holder, and some call sites use its `DEFAULT` rather than an explicit UTF-8. The Rust side expects UTF-8, so every converter, including the fiat session's string return, should name UTF-8 plainly and consistently.

In `GemFiatSession`, the returned `RustBuffer` is copied into a byte array and turned into a `String` with `TextCharsets.UTF_8`. Elsewhere, the BigInteger, BigNumber, nullable string/bool and complex-record converters, and the payload encode/decode in `WalletUiUtils`, mix `TextCharsets.UTF_8` with `TextCharsets.DEFAULT`. It is unclear what `DEFAULT` resolves to. If it is anything other than UTF-8, text round-tripped with Rust could be corrupted. I want one obvious source of the charset.

I am switching to the standard `kotlin.text.Charsets.UTF_8` instead of fixing `DEFAULT` inside the local holder. That makes each call site self-evident. In this file, decoding probably does not change, since it already asked for UTF-8. The import swaps from `unnamed.TextCharsets` to `kotlin.text.Charsets`. Any remaining users of `TextCharsets` still need a look before it can go away. A test should round-trip non-ASCII text through each converter and check the bytes are UTF-8.